When a channel from the Xstream channel list fails to convert, the loading screen still puts a blank channel into the resulting set. Users end up seeing empty, unusable entries in the channel list. A channel that cannot be built should simply be left out instead.

Right now the loading filter casts the resource data to a list of XstreamChannel and maps each one into a LinkedHashSet. It builds each Channel inside a try block. If building fails, it logs the exception through AppLog.logError and returns a default Channel(). That placeholder has no name or title, so it reaches the UI as a ghost entry. Because the target is a set, every failure probably collapses into a single blank entry, assuming Channel has value equality, so the defect is easy to miss.

I will keep the try/catch and the logging, return null from the catch, and switch to mapNotNullTo so nulls never reach the set. That also keeps insertion order. Filtering blank channels out afterwards would mean recognising an "empty" Channel by its fields, which is fragile. A test should feed one good and one throwing channel and assert that only the good one comes out, in order, with the error logged.